The image animation screen loads its bills through a repository call that no longer fits how the shared bill view model and repository are organised. The screen should fetch bill data by its string client IDs through the repository lookup the rest of the bill code uses, so the screen keeps building and shows the correct bills.

AiImageAnimationViewModel takes an AiChatRepository through its constructor and passes it to BaseBillViewModel, while also declaring it as its own plain val. Its loader starts a coroutine on the IO dispatcher and posts repository.getBills(clientIds) into billsData. The base class probably now exposes repository as an open property. A subclass redeclaring the same name without override then fails to compile, so the constructor property has to become override val rather than be renamed or dropped. Overriding keeps the existing field name and the Hilt injection unchanged. The bill lookup also moves to getBillDataByIdStrings, which probably matches the string IDs this screen holds.

Other subclasses of BaseBillViewModel probably need the same override, and any remaining callers of getBills need a look. Threading stays as it is: postValue from IO, with overlapping calls still left for whichever finishes last. A test should check that loading bills for a set of client IDs posts exactly what getBillDataByIdStrings returns for those IDs.